MainScreenBaseLayout and ToolBarContent call the Compose runtime and UI APIs through unclear method names. Examples are read, write, ComponentActivity, IconCompatParcelizer, addObserverForBackInvokerlambda7 and _init_lambda5, along with types such as UiNode, SizeModifiers and ComposeTracing. These names do not match the public androidx.compose API, so the file is hard to follow and does not line up with the library it depends on. The file should use the standard Composer, ComposerKt, ComposeUiNode, SizeKt and Intrinsics calls. Its behaviour must stay exactly the same: the same skipping, remembering, tracing and node emission.

Both composables follow the usual restartable pattern. Each opens a restart group with a key, builds a dirty bitmask by comparing each argument, and runs the body unless the masked dirty value shows everything as unchanged. MainScreenBaseLayout uses 0x12493 against 74898, and ToolBarContent uses 0x493 against 1170. Defaulted handlers are held in a remembered slot. ToolBarContent also emits a row node by hand. Every one of these steps goes through names that say nothing about what they do. The work is to map each call to its real Composer meaning while keeping every key, constant and bit layout as it is.

Most of the mapping follows from where each call sits. The call with the group key at the top is startRestartGroup. The call that returns the ScopeUpdateScope is endRestartGroup. The call in the else branch is skipToGroupEnd, and the guard taking the dirty test and dirty & 1 is shouldExecute. The read/compare-to-empty/store triple becomes rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. In node emission, the applier check uses getApplier. Then come startReusableNode, getInserting choosing between createNode and useNode, and endNode. The key-hash branch on the updater uses getInserting, rememberedValue, updateRememberedValue and apply.

The comparison calls need care, because the same unclear name covers different cases. I use changed for value arguments: visible and alpha in MainScreenBaseLayout, and modifier in ToolBarContent. I use changedInstance for the function parameters onConfirm, content and bottomBar. That matches how the Compose compiler treats lambdas, and the 4/2, 32/16, 2048/1024 encodings stay the same, so the skip masks keep working. The bottomBar null check becomes Intrinsics.checkNotNullParameter.

Tracing calls move from ComposeTracing to ComposerKt. The real traceEventStart takes a key and two dirty words before the info string. The existing call carries only the string, so I pass 0, -1, -1, which means no specific key and unknown dirty state. The string itself keeps its source-line references, 63 and 159. The configuration read becomes composerGroup.consume. UiNode and its Setters become ComposeUiNode. SizeModifiers.size becomes SizeKt.size.

For imports, the file needs SizeKt, Composer, ComposerKt, Modifier, ComposeUiNode, Intrinsics, Unit and Function0 through Function3. Other files in the package get the same treatment in the same way. Some helpers stay as they are and still need a look before the file compiles cleanly:
- Modifier.read_4
- AndroidCompositionLocals_androidKt.write()
- NodeUpdater
- ComposeNodes
- Applier, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy, which may need explicit imports if they do not resolve inside package o.

The restart lambdas, MainScreenBaseLayoutLambdas and ComposableLambdas.rememberLambda stay untouched. The sibling lambda file has the same kind of calls, for example composer.read(headerRef) and RemoteActionCompatParcelizer(val$density), so it likely needs a similar follow-up.

A test should pin down that behaviour does not move:
- Both composables skip when all arguments report same and recompose when a lambda instance changes.
- The defaulted onConfirm handler stays the identical instance across recompositions.
- The pointer handler is rebuilt only when onConfirm changes.
- The header height stays at 23% of screenHeightDp, so an 800 dp screen gives 184 dp.

A compile check against the real Compose artifacts is the first gate.